When the app hits a connection error during startup, before the init context and the macros have loaded, StartActivity opens the full error page for the retry. That page is not safe to rely on at this point: it restarts the app instead of letting the start sequence retry. The wanted behaviour is that a startup connection error shows the error's text in a dialog over the start screen. The dialog stays up, and nothing else is opened, until the user taps retry. The retry then runs the start loading again and goes on to home.

Right now onCallbackEvent asks the section loader, through handleErrorAndRetry, for the error section. It stores the event's callback in the retryCallback field and starts the error page with startActivityForResult under REQUEST_CODE_START_PAGE. onActivityResult then runs that callback, with true when the result code is RESULT_CODE_CALLBACK_AFTER_ERROR and false otherwise. The problem is the page itself. While the init context and the macros are not loaded, it restarts the app rather than handing a result back, so this retry path does not work at startup.

I'll keep handleErrorAndRetry, because it still gives me the section and its localized text. Instead of launching an activity, I pass the section model's "text" value and event.getCallback() straight to the error handler's showCancelableErrorDialog. The dialog owns the callback, so the retryCallback field, the onActivityResult override and the CallbackFunctionalInterface import can all go. I use String.valueOf on the model entry, which probably turns a missing "text" into the string "null" rather than throwing. That is worth checking against what the section actually carries. I still need to confirm that showCancelableErrorDialog calls the callback with false on cancel, the same way the old non-retry result did, so the start flow does not hang. The javadoc should say why the dialog replaces the page.

The test should simulate one init-context failure on the server instead of pointing at a closed port. It should then pin down that a dialog appears and keeps showing, that the start activity is not finishing, and that no activity has been started. Finally it should find the retry control by its localized text (ux_no_internet), click it, and expect home to open.